Picking a quality or track in the player's track sheet currently runs through the shared image-card click listener, which reaches into the player, the track manager and the sheet's own bottom-sheet view to apply the choice and close the sheet. That makes a generic card listener depend on track-selection internals, and any change to how tracks are applied means editing unrelated click code. The track sheet should own applying video-quality, video-track and audio choices, and closing itself, with the listener only forwarding the tap. What users see must stay the same.

Today ImageOnlyCardViewClickListener handles two track cases itself. For classId 1 the target is a VideoTrackOptions and the item is the PlayerTrackSelectorView: Auto calls selectVideoTracks(true) on the track manager, every other option calls it with false, and then the sheet's viewBinding.bottomSheet is cast to BeinBottomSheet and destroyed with false. For classId 2 the roles swap: target is the selector view and item is a TrackData. If the player view, track manager and ExoPlayer are all present, a Video pick pins min and max video bitrate one either side of the format's bitrate and then turns adaptiveness off, an Audio pick sets the preferred audio language, and other types do nothing. The sheet closes whether or not anything was applied.

The need is ownership. A listener shared by many unrelated views is carrying player-specific logic and poking at another view's binding with a cast. PlayerTrackSelectorView already holds the playerView and its bottom sheet, so it is the natural place for this behaviour. I'll give it two entry points, setTrackOptions taking a VideoTrackOptions and setTrackOption taking a TrackData, each applying the choice and closing its own sheet, and reduce both listener branches to one-line forwards. That also lets me drop the TrackType and BeinBottomSheet imports here. The alternative the code suggests, keeping the logic in the listener and only factoring a helper, still leaves the listener casting into the sheet's binding, so I prefer moving it.

The edge cases have to move with the logic unchanged. The null chain on playerView, trackManager and exoPlayer must still end with the sheet closing. The Video branch must keep bitrate - 1 and bitrate + 1 and must call changeAdaptiveness(false) only after the parameters are set, and only for video. Audio must touch only the preferred language, and other track types must be a no-op apart from closing. Auto versus non-Auto must keep passing true and false. I also need to keep the swapped target and item roles between classId 1 and 2 exactly as they are, since the callers that build these listeners are unchanged.

Alongside this, OnClickDispatcher gets a fallback branch: any type not otherwise matched treats first as a PlayerTrackSelectorView.TrackType and third as the selector view and calls setTrackType, so opening a track category also goes through the sheet. That type and method need to exist on the selector view; the call sites that create these dispatchers probably need a look to confirm nothing else falls into that new fallback by accident.

Tests should pin that classId 1 with Auto selects video tracks with true and others with false, and the sheet closes in both cases; that a video TrackData yields a min and max bitrate one apart on each side of the chosen bitrate and disables adaptiveness; that audio sets only the preferred language; and that a missing player still closes the sheet without applying anything.